The diagnosis result flag on MrResult is called `success`, but it does not mean the read succeeded. On the NFC touch-to-diagnosis screen, `success` false shows the "MFP status good" page, and `success` true sends the result on to fault-code handling. With resultCode 65029, `success` true is what saves the result from the failure dialog. Anyone reading or extending this code will likely get it backwards. I want the flag to be named for what it actually reports, whether the device has a fault, with no change to how results are shown.

Right now the screen calls `nfcAccountService.readDiagnosis` and branches on `resultCode` and `success`. For 65029, `success` true resets `resultCode` to 0 so the normal branch handles it. `success` false keeps 65029, which ends in the failure dialog. In the `resultCode == 0` path, `!success` shows the good-status page via `diagnosisFlipper.setDisplayedChild(0)`, and only `success` true goes on to the fault codes. So the boolean really means "a fault is present". The surrounding comments exist mostly to warn readers about that. The real problem is the name, not the logic.

I considered inverting the meaning into something like a "healthy" flag. That would mean flipping every condition and the default value in `MrResult`, plus wherever the service sets it, which is easy to get wrong. Renaming to `faultPresent` keeps every truth value and the `false` default exactly as they are, so the case1 through case6 logging and the notification cancel on id 547 behave the same. I'll reword the comments to use the new name, not delete them, since the 65029 special case still needs explaining.

The field lives in `MrResult`, so it changes there too. The service code that fills it in, and any other reader, probably in `readDiagnosis`, still needs a look so nothing still references `success`. `MrResult` is `Serializable`, so I should check whether instances are ever persisted or passed somewhere a field rename could break. A test should pin the mapping. With 65029 and `faultPresent` true, `resultCode` becomes 0. With `faultPresent` false, it stays 65029. With `resultCode` 0 and `faultPresent` false, the good-status child is displayed.